In the Reach checkout confirmation screen, the helper that sizes the digits on either side of the decimal point names its argument as if the amount never carries a dollar sign. That name may mislead callers about what they can pass in. The argument should get a neutral name that makes no claim about the string's format.

Today setUpSmallerSizeDigitAfterDecimalPoint takes a parameter called amountWithoutDollarSign and passes it straight to StringUtil.separateFontSizeForTextAtDecimal, along with the pixel sizes for the text_14 and text_9 dimensions. The method never checks or strips a dollar sign, so the name states a rule that nothing here enforces. Whether callers actually pass strings with or without a currency symbol needs a look at the call sites. Renaming to amountStr describes only what the value is.

This is purely a rename inside one private method, so behaviour stays the same: the same two dimensions and the same string still reach StringUtil. The doc comment above it talks only about sizing around the decimal point, so it can stay as it is. No other code refers to a parameter name, so nothing else has to change, and no test is needed beyond what already covers the formatted amount.